On the play screen, tapping the button that opens the store page crashes the app on devices with no store app installed. The profile requests also wrap the field list twice, so the name and avatar probably fail to load after login and on start. The tap should be harmless, and the profile fields should arrive.

The store button builds an ACTION_VIEW intent for a market:// link and calls startActivity directly. With no app to handle that scheme, startActivity throws ActivityNotFoundException, and nothing catches it. I wrap only that call in a try and ignore the exception, so the tap does nothing. playButtonSound still runs afterwards. I don't add a web fallback, because this path only needs to stop crashing. The file probably needs an import for ActivityNotFoundException; I'll check.

The second problem is the profile request. fieldsRequest is already built with VKParameters.from("fields", ...). Both the post-login callback and the initial load then pass VKParameters.from("fields", fieldsRequest). That nests a parameters object as the value of "fields", so the request probably doesn't carry the field string the callbacks read back: photo_50, id, first_name and last_name. Passing fieldsRequest straight to VKApi.b().a fixes it. The same double wrapping appears in the other activities, so I fix it there as well. A test should check that the store tap doesn't crash when no handler exists. It should also check that the outgoing request's "fields" value is the plain comma-separated string.